The now-playing presenter model relies on helpers with unclear names for its serializer, equality, hashing and toString. Examples are a StringCodec, a LoadErrorPolicy interface, c_2.g/c_2.A, b_2.l, HashCombiner.combine and a ContentRules cast. That makes it hard to read, review and keep in step with the real kotlinx.serialization and Kotlin runtime. It should express the same behaviour directly against the standard library and serialization APIs, with a typed serializer() accessor. Payloads must decode and encode exactly as before, with all five fields optional and defaults omitted. The sibling model classes are getting the same cleanup.

NowPlayingLocutor holds five fields: a long id, a name and three nullable strings (photo, role and slug). Its nested $serializer is hand-shaped like plugin output. A PluginGeneratedSerialDescriptor registers the elements as optional. deserialize loops over element indices, fills locals and builds a seen bitmask. serialize skips values equal to their defaults. Today every step goes through helpers whose names are unclear. The descriptor uses k(...), childSerializers uses StringCodec.instance and CoreFactories.nullable, and decoding goes through a StructureReader. Encoding casts the writer to ContentRules for long and string elements, and equals and the null checks call c_2.g and c_2.A. A reader cannot tell what these do without chasing each one.

The plan is to bind straight to the real APIs. That means GeneratedSerializer, LongSerializer.INSTANCE, and StringSerializer.INSTANCE wrapped by BuiltinSerializersKt.getNullable. Decoding and encoding go through CompositeDecoder/CompositeEncoder, with decodeElementIndex, decode…Element, encode…Element, beginStructure and endStructure. Unknown indices throw UnknownFieldException, and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Null checks and equality use Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The annotation becomes @Serializable. I could keep the helpers and merely document them. But the aim is code a maintainer can check against kotlinx.serialization without a lookup table, so direct calls win.

One real semantic point is the default check. The current writesDefaults(descriptor) takes only the descriptor. shouldEncodeElementDefault takes the element index, so each call needs the matching 0–4 index. A wrong index would silently change which fields are emitted. The skip conditions stay as they are: id != 0L, name not equal to "", and nulls for the optional strings. Likewise the ContentRules casts disappear, because CompositeEncoder already exposes encodeLongElement and encodeStringElement.

For hashCode I am inlining HashCombiner.combine. It becomes (idHash * 31 + name.hashCode()) * 31, where idHash folds the id's two 32-bit halves. Photo, role and slug are then folded on with 0 for nulls, as the existing comment describes. I read combine as probably computing exactly that, but I should confirm this before relying on it. Hash values might be persisted or compared somewhere, and the comment requires consistency with equals over the same five fields. toString currently ends with b_2.l(sb, slug, ")"). I'll append slug and ")" explicitly and return sb.toString(). That is probably what the helper did, and it keeps the "..., slug=...)" shape.

Companion.serializer() should return KSerializer<NowPlayingLocutor> rather than a raw type, so call sites get proper typing. NowPlayingResponse depends on this class. Its $childSerializers wraps NowPlayingLocutor.$serializer.INSTANCE in a list serializer and is moving to ArrayListSerializer, with locutores typed as List<NowPlayingLocutor>. PlayBatch and PlayCount get the same import and helper swaps, including PluginExceptionsKt.throwMissingFieldException for their required fields. I'll sweep the remaining model files similarly and still need to check any callers of the old helper classes.

Tests should pin down several things. A JSON round trip must drop default values: id 0, empty name and null strings should be omitted. Decoding must restore those defaults from an empty object. A repeated key must keep the last value. An out-of-range element index must raise UnknownFieldException. When the format asks to encode defaults, all five elements must be written. Two equal instances must share a hashCode, and any differing field must break equality. toString must keep its exact field order and closing parenthesis.